In the recent calls list, consecutive calls from the same contact are merged into one entry even when they happened on different dates that share a weekday, for example two Mondays a week apart. Calls should only be grouped together when they fall on the same calendar day, so the history shows what really happened.

The grouping loop walks the ordered storage list and, when prevDay is set, builds a Date from item.getDate() for the call. It sets prevCallSameDay by comparing that date's getDay() with prevDay.getDay(). getDay() is the weekday, with 0 meaning Sunday, so two calls exactly seven days apart, or any multiple of that, count as "same day". Missed calls from one contact on the same weekday in different weeks therefore collapse into a single group. The method's doc comment even says "same weekday", which describes the problem.

I'll compare getYear(), getMonth() and getDate() together, so the day of month, the month and the year must all match. That makes month and year boundaries group correctly. It uses the same deprecated Date API the loop already relies on, which keeps the change small, and it works in the default timezone just as the old check did. I'll reword the doc comment to say "same day". A test should use two calls from one key seven days apart and expect two groups, and two calls on the same date and expect one group.